Many method implementations still wrap calls like BdConverter.buzz2daphne and mctx.getTargetObject() in explicit casts such as (EngineObject) or (BaseObjectImpl). Those casts add noise, and compilers and IDEs probably flag them as redundant. They should be dropped wherever the call already yields the declared type, with no change in behaviour.

In this class both the object-store branch (object type 4) and the class-description branch (object type 25) call BdConverter.buzz2daphne and cast the result to EngineObject before assigning it to a final EngineObject. Three of the other files in this cleanup do the same for buzz2daphne, and most of them cast mctx.getTargetObject() to BaseObjectImpl. The casts are only redundant if buzz2daphne's return type is EngineObject or a subtype, and if getTargetObject() returns BaseObjectImpl or a subtype. I still need to confirm those signatures, probably after a generic or covariant return was introduced. If either still returns something wider, removing the cast breaks the build.

I keep the rest as it is. The (BaseObjectImpl) cast on objRef.getObjectStore() stays, because I have not checked what getObjectStore() returns. The instanceof ObjectStore checks and their narrowing casts also stay, since they still test the runtime type. None of this changes behaviour, so there is nothing new to test. A clean compile across every touched class, plus the existing method tests still passing, is what shows the change is correct.